The shared service field on BaseApplication is misspelled `publicSerivce`, and a few other names are misspelled or misleading, such as `getUpdateUiHander` and `getVersionName`, which returns a version code. Rename these to correct, descriptive names across the app and its tests so the code reads clearly.

Every caller except HomePageActivity's `checkVersion` call, which goes through `service`, reaches the network layer through `BaseApplication.publicSerivce`. That includes login, user info, password change, lottery info, news, charging and real-name binding. The AccountTest assertions also call `phoneUserInfo` and `phoneLogin` on it directly. Renaming the field to `publicService` in BaseApplication breaks every one of those references, so all of them have to move together, tests included. Otherwise the project won't compile. I'm not adding a deprecated alias, because keeping both names would defeat the point of the cleanup.

In HomePageActivity, `getVersionName` returns an int that is compared against `getPhoneVersion`, so it is really a version code. I'll rename it, along with its field, to `getVersionCode`/`versionCode`. `bindServicer` becomes `bindDownloadService`. `getUpdateUiHander` overrides an interface method, so the declaring interface and any other implementors probably need the same rename, and I still need to check those. Behavior should stay identical. The existing AccountTest cases, which still compare bank number and login status, are enough to confirm the rename compiles and nothing regresses.